On the settings page, the text next to the floating-button screenshot switch does not show whether the option is on or off when the page is refreshed, unlike every other switch there. It should read open or closed to match the switch, including after the app restarts.

The refresh routine in SettingDelegate sets the other state labels from their switches' isSelected(): touch, countdown and the floating button each show R.string.set_switch_open or R.string.set_switch_close. The floating-button screenshot switch has its own label, fabShotStateText, but the routine never writes to it. So its text probably stays at whatever the layout or the last click left there, and it can disagree with a saved value when the page opens again. The fix is to set fabShotStateText from fabShotSwitch.isSelected() the same way as its neighbours. That keeps the pattern uniform, so I'm not adding a separate update path.

I still need to check that fabShotSwitch is given its saved value before this routine runs. Otherwise the label would faithfully mirror a stale switch. A test should flip the screenshot switch, reopen settings, and assert that the label and the switch agree. It should check both the open and the closed case.